The request classes keep the Subscription returned from the Retrofit call in a local named `request_url`. That name suggests a URL string, which misleads anyone reading the code. Give the variable a name that says what it holds. Request behaviour must not change.

In BookListRequest, the constructor builds an Observable from mRetrofitService.booksList with offset, limit, loginId, goodsTypeId and categoryId. It subscribes on Schedulers.io(), observes on the main thread, stores the resulting Subscription in a local called `request_url`, and adds it to mCompositeSubscription. The local is never a URL, so the name is wrong, and the same misnaming appears in the sibling request classes. I'll rename it to `subscription` in every class at once so they stay consistent, rather than fixing only one file.

This is a pure local rename. The name isn't visible outside the method, so no callers or BaseRequest members need to change. I only have to make sure both the declaration and the mCompositeSubscription.add call use the new name, and that no other local or field in these methods is already called `subscription`. The loginId defaulting to an empty string and the null-respnose handling stay as they are. Behaviour is unchanged, so existing tests need no new assertions beyond still compiling and passing.